A worker's "My tasks" list also shows tasks on the same item that belong to other workers, such as a colleague's Sewing next to my Cutting. It should list only my own tasks, while the item's overall progress still counts every task.

Right now the histories test picks `others` straight from `open.tasks`, the Sewing task on my open item. So my item's task list carries W002's Sewing alongside my Cutting, and the only guard against ticking it is the 403 `not_owner` answer. The list itself should hold only my tasks. The item-level "n of 4 tasks done" count should keep counting everyone's work, while "My tasks: x of y done" counts mine. I plan to filter the per-item task list by owner and leave the item totals alone, instead of relying on the toggle rejection.

The test should assert that the open item's tasks are exactly Cutting. It still needs a foreign task id for the `not_owner` check, so I'll take W002's Sewing from the fake server's job "fj2" through `garmentTask.workName`, because it no longer reaches me through the API. The admin home test probably needs W001 to complete Sewing first. That would pin down that the item count starts at 1 of 4 while my tasks show 0 of 1, and that toggling Cutting moves the count between 1 and 2.